Several view binders call setVisibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments have to explain what each number means, and a reader without the Android values memorised cannot tell what a call does. In DetailBinder the optional lines (strike, note, extra, remark), the second panel and the third button are all shown with a literal 0, even though the GONE branches next to them already use the named constant. I want every visibility call to say what it means by name. Behaviour must not change, and the comments should no longer need to translate numbers.

In DetailBinder's run method, each optional text line follows the same pattern. If the string in data.main is non-empty, the view gets setVisibility(0), then its text, and for the strike line a paint flag. Otherwise it gets setVisibility(View.GONE). So one branch already uses the named constant and its sibling uses a raw number. The second panel, shown when data.second.heading is non-empty, and the third button, shown when data.third.button.visible is true, also use 0. The comment above the optional lines has to say that 0 is VISIBLE. That alone shows the literal is hard to read.

The fix is to replace each 0 with View.VISIBLE. Because View.GONE already compiles in this file, View must already be imported here, so this file needs no new import. Elsewhere, HidePersonalCenterRunnable passes 8 to the loading view, and DetailViewUpdater passes 4 to the discount label in its default case. Those become View.GONE and View.INVISIBLE, and both files need an android.view.View import added. I'll also trim the comments so they stop explaining numbers: "(0 is VISIBLE)" and "8 is View.GONE" go away, while the note about GONE taking no layout space stays.

I considered a small helper, such as a function that takes a view and a boolean and picks VISIBLE or GONE. It would shorten the if/else blocks. But it would also change the structure of code whose branches set text and paint flags in between, and it would not fit the INVISIBLE case in DetailViewUpdater. Swapping in the framework constants keeps each call exactly where it is and makes the intent obvious.

The risk is choosing the wrong constant, so I have to map each literal carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE matters in particular. The discount label keeps its layout space there, and changing it to GONE would shift the surrounding layout. I'm leaving everything else alone. That includes the duplicated heading check nested inside the second-panel branch and the setFlags call, which replaces the whole paint flag set. Those are separate questions from this cleanup.

Since the compiled values are identical, a test should confirm there is no behaviour change. It should bind data with non-empty strike, note, extra and remark strings and check that each view reports VISIBLE. With empty strings, each should report GONE. A non-empty second heading should make the second panel VISIBLE. A visible third button, with a third action present, should make the third button VISIBLE. For the other files, the test should check that the personal-center loading view ends up GONE, and that the discount label in the default case is INVISIBLE, not GONE. It is also worth searching for remaining setVisibility calls with numeric arguments across the project.